The login request sends a password that is read from the password field a second time, separately from the password value the login method already holds earlier on. The credentials sent should be exactly the value the method has already taken and checked, so that what is validated is what gets submitted.

Right now the login method builds the URL from the encoded name, then reads field_pw into a new final local called password and hands that to Utils.credentials inside getParams. But the method already has a pw variable in scope before the early return, and it is probably the value the earlier checks looked at. Reading the field again means the submitted password can differ from the checked one, for instance if pw was trimmed or otherwise prepared, and it keeps two names for the same thing.

I'll drop the second read and pass pw straight into Utils.credentials alongside token. Because getParams sits in an anonymous StringRequest subclass, pw has to be final or effectively final; I still need to confirm it is never reassigned after its declaration. Nothing else needs to change. A test should show that the params carry exactly the value the method checked, even when the raw field text differs from it.